The questionnaire dialog still imports the old resource helper and the `ui.hide`/`ui.show` visibility extensions. The rest of the app is moving to the renamed `Context` extensions under `app.context.util` and to the visibility helpers in `app.analytics`. This file needs to use the same helpers so it keeps compiling once the old ones are gone. The back and close icons must behave exactly as before.

QuestionnaireDialogFragment picks the left button's icon from the child back stack. With one entry it shows `R.drawable.close`, because the first screen closes the dialog. Otherwise it shows `abc_ic_ab_back_material`. Both go through the top-level `app.getDrawableById(context, id)`. Other files are switching from `getDrawableById` to a `drawable` extension on `Context` in `app.context.util`, and from `ui.hide`/`ui.show` to `app.analytics`. That leaves this fragment on helpers that are on their way out.

I'll call `context.drawable(...)` in both branches and repoint the hide/show imports, keeping the call sites the same. I'll probably leave `app.isTablet` and `app.setTextOrHide` alone unless they also fail to resolve; that still needs a check. A dedicated test isn't needed. The thing to pin down is that one back-stack entry still shows the close icon and deeper entries show the back arrow.